Other classes in the app already call AppUtils by names it does not have: region checks worded for Taiwan, the USA, global, simplified and ASEAN, an auth-platform check, an initialize entry point, a null-safe empty-string test and an "is this version older" test. AppUtils also imports UserInfo from a package where it no longer lives. So the project does not compile. AppUtils should answer to those names with the same region and version logic it already has, so callers build without each being rewritten.

Right now AppUtils exposes its region logic through isTestMode, isNaRegion, isGlobalBuild, isRestrictedRegion and isStandardRegion, plus isNewerStandardVersion for version comparison. The callers use different names, and the UserInfo import points at the api package, but the type is now nested in SmartLinkApi. I'd rather add thin wrappers that delegate to the existing checks than rename call sites across many files, because each wrapper keeps one source of truth. Taiwan maps to isTestMode, USA to isNaRegion, global to isGlobalBuild, and simplified to isRestrictedRegion. The ASEAN check is the only region check with real logic: isJapanese and not restricted and not the warm model. I intend it to match the cases where AppModel.getRegion() returns "air_asean", but I still need to confirm that against getRegion itself. The auth-platform check simply reuses the ASEAN check. initialize hands AppModel's instance to ContextInitializer.

The version helper needs care. isOlderVersion(current, new) passes the arguments straight to isNewerStandardVersion in that order. That only gives "current is older" if isNewerStandardVersion treats its second argument as the candidate newer version, so I should check its semantics before relying on it. isEmpty has to treat both null and "" as empty. Tests should cover three things. First, each alias agrees with the method it wraps. Second, isEmpty handles null, empty and non-empty strings. Third, isOlderVersion returns true for an older current version, false for a newer one, and has defined behaviour for equal versions.